When an ad URL fails to load, the failure reaches `MultiTaskHandler` through an unclear internal callback interface and method (`D3_2.q(E3_2)`). It is not tied to the HTTP library actually making the request. The handler should receive Volley's standard error callback, so that a failed request logs the URL and error and completes the pending result with null. Callers and tests should exercise this through the normal Volley API.

Today `MultiTaskHandler` implements `D3_2` and overrides `q(E3_2 error)`. For the ad-URL variant, `q` logs "Failed to load URL: " with the target string and the error text, then completes the `ResultHolder` in `state` with null. The names `D3_2`, `q` and `E3_2` say nothing about their role. It is probably just an error listener for an HTTP request. I'll replace that interface with `com.android.volley.Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError error)`, keeping the body unchanged so logging and completion with null behave as before. I'll fully qualify `Response.ErrorListener` in the implements clause, because `Response` may clash with another type name in this file. `VolleyError` gets a normal import in place of the two old ones.

Wherever the request is built and this handler is passed as its error listener, the code still needs checking: it must now accept a Volley listener, and any other implementers or callers of `D3_2.q` need the same rename. The existing test `adUrlFailureCompletesNull` should call `onErrorResponse` with a `VolleyError("404")` and still assert that the holder is done and holds null.